The home interest screen imports `InterestAdapter2` under the alias `InterestAdapter`. Meanwhile `HomeFragment` imports the real `InterestAdapter` under a different alias. A reader of this activity cannot tell which adapter class is in use without checking the import. The screen should name the adapter class it actually uses, matching how the other screens are being cleaned up.

Right now `HomeIntersetActvity` imports `app.curate.adapter.InterestAdapter2` as `InterestAdapter`. It then declares `mHomeInterestAdapter` with that alias and builds it with `SearchCategoryClickLogger`. The same package also has a class really named `InterestAdapter`, which `HomeFragment` uses. Anyone searching for `InterestAdapter` could land here by mistake, and anyone searching for `InterestAdapter2` would miss this use. I could rename one of the classes instead, but that touches far more code. Dropping the import alias fixes the readability problem locally and follows what the other screens in this cleanup do with their `as` imports.

The fix is to import `InterestAdapter2` plainly and use that name for both the field type and the constructor call. The class and its arguments stay the same, so runtime behaviour does not change. I should check whether any other code in this file still uses the old alias, since it would no longer compile. No new test is needed, because this is a naming change only. A successful build is the check.